The photo-delete response handler and its sibling handlers extend a base class with an unclear name, `com.b.a.a.p`, and override two methods both called `a`. Failure and success callbacks should be clearly named library callbacks, so readers can tell them apart and the library reliably invokes them.

`DeleteResponseHandler` currently extends `com.b.a.a.p` and overrides two overloads of `a`. The overloads differ only in their parameters. The one taking a `String` response and a `Throwable` shows a "删除失败" toast. The one taking a `JSONObject` judges success by the body's "status" field rather than the HTTP code. Nothing in the names says which is the failure path and which is the success path. I plan to extend `com.loopj.android.http.JsonHttpResponseHandler` instead and rename the overloads to `onFailure` and `onSuccess`. Their parameter lists and bodies stay exactly as they are.

The `@Override` annotations stay, so the compiler confirms each signature really matches a method of the library class. That check matters most here, because a mismatch would silently leave the toast or the status handling unused. The other handlers, for loading more, reloading, loading photos, feeds and comments, need the same treatment. The comment handlers also follow a rename of `FeedDetailActivity.commentList` to `replies`. A test should check two things: a failed delete shows the toast, and a successful delete reaches the body-status check.